When a user confirms the emailed verification code in the change-password flow, the app puts the code into the check_verification.jsp address next to the username. The code should travel in the form body instead, so it stays out of request URLs, while checking still works.

Right now checkVerification reads txtCode when the request is built and appends both "code" and "username" as query parameters to the check_verification.jsp URL. The request's headers already declare application/x-www-form-urlencoded, but nothing supplies a body, so the code only travels in the URL. I'll leave the username in the query and build a separate form-encoded string holding just the code, using Uri.Builder's getEncodedQuery so it is escaped the same way. I'll return it as UTF-8 bytes from getBody and give the matching getBodyContentType. Using getParams looks tempting, but a JsonObjectRequest probably builds its own body and ignores it, so overriding getBody directly is the dependable route. The code is still read at click time, as the existing comment says.

In PasswordTest, codeIsResentAfterTheWaitAndTheRightCodeOpensChangePassword keeps checking the resend button and that the right code opens ChangePassword with VERIFIED_CODE. It also gets front(this::forward) so the verification request is probably routed where the test can inspect it, and it now declares throws Exception. At the end it asserts, with assertSentWithout, that nothing sent to check_verification.jsp carries the code in its address.